PageScrollAction's constructor takes two ints and names the last one just "i", and invoke() copies the page index into a local also called "i". A reader can't tell which int is the page and which is the mode, so the arguments are easy to swap with no error. The parameters and locals should carry meaningful names, with behavior left exactly as it is.

Right now PageScrollAction takes (activity, pageIndex, i) and stores the last int as mode. In invoke() it reads this.pageIndex into a local "i" and switches on mode. Case 0 casts the activity to BaseBookViewerActivity and aligns getPager() to that index. The default case casts to BaseProgressiveBookViewerActivity and aligns pageRecyclerView. Both skip the scroll when the pager is null and return Unit.INSTANCE. The only problem is readability. The argument order is (activity, page, mode), which differs from the field order, and with "i" nothing at the call site or in the body says which int is which. A swap would quietly pick the wrong branch.

I'll rename the constructor parameter to mode and the local in invoke() to pageIndex. Shadowing the field is harmless because the local is just a copy of it. I'm deliberately not reordering the parameters or adding a type for the mode. That would change every caller and risk the exact mix-up this cleanup is meant to make visible. PageScrollTask and ProgressivePageScrollTask use the same (activity, page, mode) shape, so I'll rename them the same way for consistency. Nothing observable changes, so existing tests should still pass. A useful test would check that mode 0 and the default mode each align the right pager to the given index, and that a null pager is a no-op.